The view injectors for LogActivity and several other screens call a single-letter method `a` on the ButterKnife `Finder`, both to look up a view by id and to cast it to the field's type. The name is unclear, one name does two jobs, and the calls probably do not line up with the Finder methods the project builds against. Some injectors already mix `castView` with `a`. I want every injector to use the Finder's named lookup and cast methods, so the bindings read plainly and build, with no change to which views are bound or clicked.

In LogActivity's injector, each of the four tabs (all, glucose, medicine, pedometer) is looked up once from `source` by its id. The same view is then cast to `TextView` for the field and given its click listener, so the tab on screen is the one that reacts. The indicator is looked up as a plain `View`. The pager is looked up and then cast to `ViewPager`. Every call is `finder.a`, with the same three arguments whether it is looking up or casting. The meaning depends on whether the first argument is `source` or a view already found.

That overload is the problem. The Finder we compile against probably provides `findRequiredView` for the lookup and `castView` for the cast. DeletableEdittext's injector already calls `castView` with `a` nested inside it, which suggests `a` survives only by accident. I will make the lookup calls `findRequiredView` and the cast calls `castView`. Ids, description strings, field assignments and listener classes stay as they are. I will not merge lookup and cast into one helper, and I will not hand-write `findViewById` calls, because keeping the Finder contract means a missing view or a wrong type still fails with the field name in the message.

The same rewrite is needed in the injectors for FirstUsePagesActivity, GlucoseFragment, MedicineSearchHolder, SpecialistChatActivity, DeletableEdittext, GlucosePointChoiceAdapter's PointHolder and RecordButton. Two of these also import `ButterKnife$Finder` and `ButterKnife$Injector`. They need to import the nested `ButterKnife.Finder` and `ButterKnife.Injector` so the types resolve. Other injectors not yet checked probably need the same treatment. A search for `finder.a(` across the project should turn them up. The `reset` methods also still need a look for the same pattern.

For tests, inflating each layout and injecting should fill every field with non-null values, and a click on each LogActivity tab should reach its own handler (`onClickAll` and so on). A test should also pin the failure paths. If a required id is missing, or the id is bound to a view of the wrong type (for example a pager id on a non-`ViewPager`), injection should throw, and the message should name the field.